Our composables load drawable icons through a home-grown painter loader. We want them to use the standard Compose painterResource from androidx.compose.ui.res, so icon loading follows the framework's own caching and resource handling and we stop maintaining our own loader.

Right now SceneryTypeContent builds its scenery icon by calling ResourcePainterLoader.loadPainterResource with the sceneryType.icon id, a literal 0, and the composer. It passes the resulting painter to PainterImages.image along with an empty description, a null modifier, j, and the flags 56 and 4. The same pattern shows up across many icon composables: IconComposable, ColoredIconComposable, DeviceRowContent, SportButtonContent and others. I want every one of these call sites to go through the framework's painterResource. The catch is argument order. The framework function takes the resource id, then the composer, then the changed int. Our loader puts the int second and the composer third, so each call has to be rewritten by hand instead of swapping the method name.

The changed value remains 0 at every site. The outer flags and the other arguments to PainterImages stay as they are, so what gets drawn should not change. I am not wrapping the framework call in our own helper, because that would just rebuild the indirection I am removing. Each file also needs the PainterResources_androidKt import. Once no callers remain, ResourcePainterLoader can probably be deleted, but I still need to search for stragglers first. A UI or screenshot test should confirm that each icon, such as the scenery-type icon and the tinted icons, still renders the same drawable with the same tint and content description.